A request that comes back 401 because the access token has expired should not fail outright. While a user is signed in, the app should refresh the token once and replay the request. Today the retry path is not wired up. The retry callback no longer matches the generic callback and response types used by the API client, so the client cannot get back on its feet.

Right now `ApiClientRetryCallback` wraps a plain `ApiCallback` and keeps the OkHttp `Response` private. When `onRetryResult` reports a success, it stores the server's `Feature-Flags` header and builds an `ApiResponse` by setting `apiStatusCode` and `body`. `ApiClient` now passes `ApiCallback<ApiResponse>` everywhere. The retrier's new 401 logic also needs to read the status code from this callback's `Response` through `getResponse()`, after casting the `Callback` it is given. With the response private, Java has no getter to call. It also looks as though `ApiResponse` names its field `statusCode`, not `apiStatusCode`, which I should confirm.

So I make `response` a public `val`, which produces the getter. I type the callback as `ApiCallback<ApiResponse>` and assign `statusCode`. I could instead pass the status code into the retrier as a separate argument. But the retrier already casts its callbacks to `ApiClientRetryCallback`, so exposing the response fits that existing shape. Tests should pin down three things: a single reauthentication for concurrent 401s, with the queued requests replayed or dropped together; no retry when the request was already retried or no user is signed in; and a success that carries both the status code and body and stores the feature flags.